Several view-binding classes and activities refer to view ids as `R.ViewIds.<name>`, but the project's resource ids are probably exposed under `R.id`. Those references likely do not resolve, so the module fails to build and none of these screens can run. This affects the add-topic dialog, several confirm dialogs, the hot-topic activity, and a few click handlers. Every view id reference should resolve to the real resource id. Each binding's lookup order, the view it reports when one is missing, and each activity's click behaviour should stay exactly as they are today.

In `FragmentAddTopicDialogBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the block, so the code after it sees the id of the first view that was missing. The ids are currently spelled `R.ViewIds.cl_close`, `R.ViewIds.et_add_topic`, `R.ViewIds.tv_select_topic_num` and so on. Several other bindings use the same form, as do the `onClick` methods of `CancelAccountSucessActivity` and `ComplaintStatusActivity`.

The problem is the qualifier, not the logic. Android puts view ids in the `id` nested class of `R`, so `R.ViewIds` is probably not a class at all, and every such reference fails to compile. The fix is to write `R.id.<name>` everywhere `R.ViewIds.<name>` appears. I keep each resource name exactly as it is, including the odd spelling `constraintlayout_hisotry_topic`. That name has to match the id declared in the layout, so "correcting" it here would break the lookup rather than fix it.

The code suggests one other route: keep `ViewIds` and make it an alias of `R.id`. I'm not doing that. It adds a second naming scheme that has to be kept in step with every layout change, and it hides the standard form anyone reading Android code expects. Renaming the qualifier is mechanical and leaves nothing extra to maintain.

Order matters in these binders, so nothing else in the method may change. The comments say the lookup order decides which id is reported when several views are missing. In the add-topic dialog, lookups run from `cl_close` through `recyclerview_search_topic`, then `rootView` is cast to `ConstraintLayout` as `root`, then `tv_add_num` through `tv_select_topic_num` are looked up. That sequence, and the position of the cast, must stay as they are. The same holds for the two-view dialogs, where `tv_cancel` comes before `tv_confirm`. In `ActivityHotTopicBinding`, the `CollapsingToolbarLayout` and plain `View` lookups keep their current typing.

Other places need the same fix beyond the bindings. `CancelAccountSucessActivity` compares `v.getId()` against the button id in an `if`, which is fine once the qualifier is corrected. `ComplaintStatusActivity` uses `case R.ViewIds.btnOk:` in a `switch`. That compiles only while `R.id` fields are compile-time constants. If this code ever sits in a library module, or the build makes resource ids non-final, it would need an `if` comparison instead, and that needs a look. I also need to search the rest of the project for any remaining `R.ViewIds` so no file is left half-converted.

The first thing to pin down is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, a test should inflate the add-topic dialog layout and check that `bind` returns a binding whose fields are all non-null and are the expected views. A second test should remove or rename one view, for example `tv_cancel` in one of the confirm dialogs, and check that binding fails and names that id. With both `tv_cancel` and `tv_confirm` missing, it should name `tv_cancel`, which confirms the order is unchanged. For the activities, simulating a click on the button with the corrected id should still call `exit()` or `finish()` respectively.